The ad recommendation list mishandles paging in two ways. Pulling up to load more closes the current analytics page twice, and no new page visit is started afterwards, so page-view reports are duplicated or lose their timing. When loading a further page fails, either from a network error or a failed response, the page counter stays advanced, so the next pull-up skips a page of results. Each load should report exactly one page end followed by a fresh page start, and a failed load-more should be retried at the same page.

Right now onRefresh calls AnalyzeAgent.onPageEnd for every direction before it calls loadData. For a non-TOP load, loadData also calls onPageEnd before it bumps the page number and updates page_index in analyEventMap. A pull-up therefore ends the page twice. Neither place calls onPageStart, so the next page's interval is never opened. Sibling screens such as the building list and the label photo list already end the page in onRefresh only for TOP. I am aligning this fragment with them: onRefresh ends the page only on a top refresh, and loadData keeps the non-TOP end because it has to fire before page_index moves. Each end gets an onPageStart right after it, here and in the sibling screens.

The second problem is that loadData increments the "page" entry in params before the request goes out. Nothing undoes that when the call fails, so the next attempt asks for the page after the one that never arrived. I am adding a small rollbackPage(direction) helper that decrements "page" for non-TOP directions. It gets called from onError and from the branch that handles an unsuccessful response. A top refresh resets the page to the start anyway, so it needs no rollback. The other screens get an equivalent helper that checks for BOTTOM.

A test should check three things. A single pull-up produces exactly one onPageEnd followed by one onPageStart. A failed or unsuccessful pull-up leaves "page" at its value from before the attempt, so the retry requests the same number. A top refresh never triggers the decrement.